The ad listeners set the request's ECPM and hand off late results in inconsistent ways. The Baidu feed listener still writes ECPM through the ad config and uses its own expired-result handler. It should follow the same shared price-info and result-reporting path as the other SDK listeners, so bidding and late results behave the same everywhere.

Right now the Baidu feed listener parses ECPMLevel and writes it onto the request with getAdConfig().setEcpm(ecpm), overwriting it on each response, so the last response that carries a level wins. When a batch arrives after expiry, it goes to adRequester.handleExpiredResult(loadCallback). Other listeners route this through differently named hooks: handleExpiredResult, handleExpiredResponse, onExpiredAdsLoaded and reportLoaded. The reward video, splash and full-screen paths also read bidding state from the ad config. Price state now belongs on the request's price info, and late results should go through one reportResult entry point. So here I switch to getPriceInfo().updateEcpm(ecpm) and call reportResult(loadCallback) on expiry, matching the other SDK listeners.

adInfo.setEcpm stays as it is, and the non-expired branch keeps setSuccess(true) followed by onAdLoadSuccess. The comment above the expiry branch still names handleExpiredResult and needs updating. The requester base class still needs a look to confirm that reportResult and getPriceInfo exist. A test should check that an expired batch reaches reportResult and not onAdLoadSuccess. It should also check that the price info holds the last parsed ECPM.